After adding a bank account, the account selection screen does not catch up. When the refreshed patron comes back with a second account, the new row may not appear in the list, and the Edit item in the toolbar menu is not redrawn, so the option to edit or delete accounts can stay hidden until something else forces a redraw. The list and the menu should both reflect the current accounts as soon as they change, and Edit should disappear again once only one account is left. The test should check what the user actually sees.

Today, when the account list changes, AccountChangeHandler hands the new list to the adapter through setAccounts and then branches on the count. With one or no account it clears edit mode and calls refreshAfterChange. In edit mode with more accounts it clears the selection. With two or more accounts outside edit mode, it does nothing further. BankAccountAdapter.setAccounts only swaps the list reference and sends no notification, and its own comment says rows only update on the next refresh, such as the one setSelectedAccount triggers.

That explains the symptom. Going from one account to two outside edit mode hits neither refreshing branch, so the RecyclerView is never told its data changed and the options menu is never re-prepared. The Edit item, which should appear once there are two accounts, stays hidden. The current test never catches this. It lays out the RecyclerView by hand and counts adapter.itemCount, which reads the swapped list whether or not anything was notified. It also builds its own MenuBuilder and calls onCreateOptionsMenu and onPrepareOptionsMenu on it directly, so it proves the fragment would show Edit, not that the activity's real menu does.

I am fixing this in two places. setAccounts should call notifyDataSetChanged. Any account may have been added or removed, so a coarse redraw is the honest signal, and this stops row freshness depending on a later selection change. The handler should also take the clear-and-refresh branch whenever edit mode is off, not only when one or fewer accounts remain. That also covers the menu. I could have added a separate invalidate call just for the add case, but widening the existing condition keeps one redraw path. I still need to check that clearEditMode is harmless when edit mode is already off, since it will now run in that case too. The in-edit-mode branch with more than one account keeps clearing the selection, so a second deletion still needs a fresh tap.

In the test, the list should come from the fragment's view as the app lays it out, not a hand-measured copy, and the Edit item should be read from the activity's toolbar menu, the support action bar's. Because real layout is asynchronous, I will wait on childCount instead of itemCount. After the second add, I will wait until the view model holds two bank accounts, then idle the main looper, since the redraw is posted.

The test should then pin down that the server has both accounts, that exactly two rows are laid out, and that those rows show the masked numbers x11112222 and x33334444. It should also check that Edit is visible. After entering edit mode, the secondary button starts disabled. The test must wait until the first row's view holder exists before tapping it, then delete and confirm. At the end, one account should remain on the server, one row on screen, and Edit should be hidden again.